The class in app.repository named ConfigViewModel is really a repository: it extends BaseRepository and loads config modules. The misleading name confuses readers and forces aliased imports such as "ConfigViewModel as ConfigRepository". Give it a name that matches its role, and keep callers and tests working.

Today ConfigViewModel lives in app.repository and extends BaseRepository. It exposes loadModules(), which builds refreshing live data from authService.getConfig(), and it also has clearCache(). Its users treat it as a repository. One Kotlin file already imports it under the alias ConfigRepository, SplashScreenViewModel keeps it in a field called configRepositoryLazy, and the Session test helper calls new ConfigViewModel().loadModules(). Renaming the class to ConfigRepository fits the other repositories in the package, such as LoginRepository and TimetableRepository. It is better than keeping the alias in place, because an alias fixes only one importer while the wrong name stays everywhere else.

The rename has to reach every reference, or the build breaks. That includes the Kotlin import with the alias, which becomes a plain import, and the view model's lazy initializer. The Java tests, SingleSignOnTest among them, call new ConfigViewModel().clearCache() after restarting the backend, and they need the new name too. Other callers may exist, so I should search the project for any left over. The behaviour stays the same, so the existing start, login-type and dashboard tests should pass once they use the new name and are enough to confirm it.